MapCtrl has two problems. First, the deprecated setStatusBarHeight and setEventOffset crash with a null pointer exception when the texture view doesn't exist yet. Second, zooming to fit a bound doesn't add the intended 1.2× margin, so the content ends up tight against the map edges. Both calls should tolerate the missing view, and the padding should actually take effect.

setStatusBarHeight and setEventOffset call textureView.setOffset unconditionally. Callers can reach these deprecated methods before textureView is assigned, or on a controller that never gets one, and then they throw. I'll guard both with a null check so they do nothing in that case. I'm not adding any deferred storage of the offset, because I haven't confirmed how the offset is applied once the view is created. That still needs a look.

In the bound-fitting method, bound.clone().scale(1.2,1.2) scales a throwaway copy and discards it. moveToBound then receives the unscaled bound, so the padding never happens. I could scale bound in place, but I'll reassign bound to the clone and scale that instead. That keeps the caller's original object unmutated, which was probably why clone was there in the first place. A test should check that the bound passed to moveToBound is 1.2× the original in each axis while the source bound stays unchanged. It should also check that both setters do nothing when textureView is null.